The note actions (removing a note from the two card actions and the delete that clears the open note) call the store's note deletion directly. That deletion can now fail with a checked JSON error, which these actions cannot declare. Deleting notes should keep working as before, and a failed delete should surface unchanged, the same way the store's other failures already do, not be hidden or rewrapped.

NoteActionTask calls jsonStore.deleteNote in three branches. Two of them then call mainActivity.refreshState and set "Note removed". The third deletes by noteId and afterwards clears the selection state, but only when it still points at the deleted id. JsonStore.deleteNote probably now declares org.json.JSONException. The enclosing method implements Task2 and returns Unit, so I can't add a throws clause to it. Catching and ignoring the exception would silently keep a note the user thinks is gone. Wrapping it in a new RuntimeException would change the exception type that callers and tests see. The class already has a helper that rethrows checked exceptions without declaring them. So I'll add one small private static method that calls store.deleteNote and passes any JSONException through sneakyThrow. All three sites will use it, so the handling lives in one place. The order of each branch stays as it is: delete first, then refresh and the status text, or clearing the selection.

A test should run NoteActionTask(8) against a real store holding one note with the selection set to that note's id. It should then check that the note is gone, that the selection is null, and that the Undo offer ("Note deleted") appears on screen.